The message arrays in StickerMessages have names that do not match the categories they feed. "Romantic" reads loveQuotes, "Cute Status" reads jokes, "Emotional" reads lifeQuotes, and "Funny" reads jokesRepeated. This makes the category mapping easy to get wrong. Each array name should say which category it serves.

Today StickerMessages holds the arrays loveQuotes, jokes, lifeQuotes and jokesRepeated. QuotesListActivity and QuotesDetailsSlideActivity pick them by index: 3 "Romantic", 4 "Cute Status", 7 "Emotional", 8 "Funny". The contents match those categories. jokes holds cute status lines such as "Too cute to be serious today.", and the real jokes live in jokesRepeated. Anyone reading the index chains has to check the text to confirm which array belongs to which category. I am renaming the four arrays to romanticQuotes, cuteStatuses, emotionalQuotes and funnyJokes. I leave their contents and order alone, so what users see stays the same. Moving text between arrays would be riskier and is not needed.

Both activities reference these fields, so each reference must be updated or the build breaks. In the same pass I rename the list adapter, the click listener and the activity's stickers field to message-based names, because the lists show text messages, not stickers. I also remove the unused gifClicked extra read in TextStickersShareActivity. A test should confirm that each category index still resolves to the same strings as before the rename.